When the config data can't be parsed (a JSONException in parseConfig), the EasyMainActivity screen just prints the stack trace and carries on with a mix of parsed and default values. It should behave like the too-few-services case: show the system error message and close the screen.

Today parseConfig reads data.radius, data.numberOfProvider, data.tipDistance and data.services. When there are fewer than three services, it already shows an error and finishes the screen. A JSONException, though, is caught and only printed. The activity then keeps running with whatever fields were assigned before the failure and defaults for the rest, which is a half-configured state the user cannot see. I want the catch block to reuse what the service-count path does. I'm assuming that path calls showToastRes(R.string.msg_system_error) followed by finishCanceled(), and I should check that to keep them consistent.

I'm not resetting the partially parsed fields, because the screen finishes anyway. The Javadoc needs to say that a parse failure now shows the error and finishes. It should still note that earlier fields keep their new values. A test should feed malformed JSON and assert that the toast appears and the activity finishes canceled. It should also confirm that a valid config with at least three services does not finish.